The utility class in com.calrovia.ble.worker that encodes the bytes we write to devices is named AlarmTimeUtil, even though most of what it holds has nothing to do with alarms. It builds A6 auth responses, start-measure commands, init responses, register, bind and unbind notices, call responses and A5 auth replies. The name misleads anyone looking for where commands are built. Give the class a name that says what it does, and keep every call site in the connection, pairing, upgrade and push code working exactly as before.

Today A6DeviceSession goes to AlarmTimeUtil for buildStartMeasure, buildAuthResponseCommand and buildInitResponse. It packs the result with packetCoder.packFrames and writes it to BleUuids.DEVICE_A6_WRITE_DATA_UUID. DevicePairer, the call-service GATT callback, LoginCallback and OfflineUpgradeTask call the same class for their command bytes. PushPacketBuilder calls it for getHour, getMinute and getRepeatDayMask. The class's own javadoc and constants already describe A6 commands the phone writes, so its name is the only thing out of step with its job.

The fix is a plain rename to DeviceCommandEncoder in the same package. Every import and qualified call has to follow. I could instead split out the alarm-time helpers and leave them under the old name. That would mean deciding where getHour, getMinute and getRepeatDayMask belong, and it would touch PushPacketBuilder's logic rather than only its references. A rename is mechanical and keeps behaviour identical, so I keep the helpers where they are. A javadoc elsewhere mentions AlarmTimeUtil.getBroadcastIdCommand, so that comment needs updating too. I should search the whole project for any other textual mention, including ones in comments, strings or reflection, since the compiler won't flag those.

In A6DeviceSession this means changing the import and the three call sites. Arguments stay the same: BindUserState.USER1.getCommand() with true, this.logonUser with 0, and the init object. Nothing about framing or target UUIDs changes. A test only needs to pin down that the encoder produces the same bytes it did before for each builder. Byte-for-byte checks on the start-measure, auth-response and init-response output are enough, plus a successful compile of all callers.